The habitat info screen decides whether a session is usable through its own static utility. Other fragments, such as the hero-calling screen, are moving to a single check shared by all fragments. As long as the habitat screen keeps its separate path, the two screens can disagree about when a player is connected. The abandon, call-back, bridge, gold purchase, reservation and parent-page logic could then act on a session that another screen would reject. This screen should judge session validity the same way as the rest of the fragments, and behave no differently when the session is sound.

Right now the habitat info fragment guards every session-dependent branch with `SessionUtils.isValid(this.session)`. It does this in ten places. The fabInfo branch uses it to decide between the abandon dialog and a countdown. The call-back branch uses it to read `getCallBackAvailableDate()`. It also gates `loadHabitat`, the bridge flag in two section builders, the gold confirmation popup, `getParentPage`, `showGoldPurchaseDialog`, `onReserveRequested`, and the trimming of the cost summary for the player's own habitat. Most of these dereference `this.session.game` right after the check, so the check has to cover both a null session and a missing game.

The problem is consistency. The hero-calling fragment is moving from a qualified `SessionUtils.isSessionConnected(...)` call to the unqualified `isSessionConnected(...)`, which it probably gets from its base fragment. This fragment should use the same check so that "connected" means one thing across screens. Leaving `screen.SessionUtils` in use here keeps a second definition that could drift from the shared one.

I'll replace each `SessionUtils.isValid(this.session)` with `isSessionConnected(this.session)` and drop the `screen.SessionUtils` import. I'm keeping the call sites as they are, with the same argument and the same surrounding conditions, for example `this.presenter != null && this.getArguments() != null` in `loadHabitat` and `this.getActivity() != null` in the gold popup. I'm not restructuring the branches or caching a boolean per fragment. Each place already reads the session fresh, and a cached flag could go stale between lifecycle callbacks. I also considered wrapping the old utility in a local helper, but that would keep the duplicate definition I'm trying to remove.

The main edge case is whether `isSessionConnected` gives the same null-safety as `isValid`. If it only checks the connection and not that `session.game` is present, the dereferences in `getParentPage`, `onReserveRequested` and the bridge checks would throw. I still need to look at its implementation on the base class and confirm it rejects a null session and a missing game. In the hero fragment it sits next to a separate `gameSession != null` test, which is a hint to check this carefully. `addMovementSection` already has an outer `this.session != null` guard, so a null session is covered on that path either way. The fallbacks must stay intact. `getParentPage` should still return `CastleViewArgs.DEFAULT`, and the countdown in the fabInfo branch should still fall back to `BkDeviceDate.now()` when no game is loaded. That fallback reads `this.game`, not the session, and this swap doesn't affect it.

Beyond this file, any other fragments still calling `SessionUtils` directly should probably follow the same route. That's worth a search, though it isn't required for this screen to compile. The comment above the bridge check still names `SessionUtils.isValid` and deserves a look so it doesn't mislead readers.

For tests, the key cases are with no session, with a session but no game, and with a fully loaded game. With no session, `getParentPage` must return the default castle page, the reserve, purchase and `loadHabitat` paths must do nothing, and bridge entries must be absent. With a loaded game whose abandon date is in the past, the abandon dialog must appear, and with a future date the countdown must appear. With a session but no game, every path must avoid a null dereference of `session.game`.